The click handling on the permission guide screen, and on several other screens and dialogs, is wired through an unclear helper, `com.b.a.b.a_2.a`. Its events arrive as an equally unclear type, `c.b_2`. Nobody can tell what these do or keep them up to date. I want these throttled button clicks to go through the standard RxBinding click API instead. Behaviour must stay the same: each button ignores repeat taps inside its throttle window, and the existing handlers run as they do now. The screens must still build against the new event type.

Today `initData` in GuidePermissionActivity passes `buttonContinue`, `buttonAgreement` and `layoutAgree` through `com.b.a.b.a_2.a(...)`. It applies `throttleFirst(2, TimeUnit.SECONDS)` and subscribes each to a private handler that takes a `c.b_2`. The handlers never use that argument. Continue finishes only when `agreed` is set, Agreement opens WebActivity with the terms URL, and the agree toggle flips the image and the flag. The problem is only the opaque helper and event type, which nobody can maintain.

I am replacing the helper with `com.jakewharton.rxbinding4.view.RxView.clicks(view)`, which emits `kotlin.Unit` for each click. The handler parameters therefore become `kotlin.Unit`. I keep the fully qualified names in the same inline style as the current calls, so no imports change. I also keep each throttle value exactly as it is: 2 seconds here and in most other places, 1 second on the limit button in LimitPhoneUseTimeActivity. `MakeAppointActivity` subscribes with a method reference, `this::onSaveClicked`, so its parameter has to be `kotlin.Unit` too or it won't compile.

The same swap goes into WalkStepActivity, LimitUseActivity, LimitPhoneUseTimeActivity, FeedbackActivity, MakeAppointActivity, TimePickerDialog and TipsDialog. Probably other callers exist as well, so I'll search for any remaining uses of `a_2.a` or `c.b_2`. The build needs rxbinding4 and the Kotlin stdlib on the classpath, which still needs a check. A test should pin down that a second tap within the throttle window is dropped and a tap after it goes through. It should also cover Continue: with `agreed` set, Continue finishes the screen; without it, the R.string.ha message shows and the screen stays.